The list adapters under app.ui.adapter sit on three different in-house recycler bases: lib.widget.recycler.adapter, app.recycler and app.base. That means three sets of conventions for one job. The asset list adapter and its siblings should all build on the shared EasyRecyclerView array adapter, so every list screen behaves the same way and one base is maintained.

Today AssetListAdapter extends BaseRecyclerAdapter from lib.widget.recycler.adapter. It overrides onCreateViewHolder to return an AssetViewHolder, and the holder overrides bind(Object), casting to AssetListBean. Sibling adapters do the same against this base or the other copies of it in app.recycler and app.base, so each adapter depends on whichever copy it happened to import. Rather than merge the in-house copies into one, I am moving to com.jude.easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder. That library base has conventions that differ from ours. The creation hook is OnCreateViewHolder with a capital O, and the holder hook is setData. If I only swap the superclass and imports, the @Override annotations no longer match anything and the build fails. The constructor keeps taking a Context and passing it to super, and the cast inside the holder stays as it is.

This has to land together across WithdrawHistory, BonusRecord, BonusDetails, DepositChannel, Faq, OrderSelect and the other adapters. Callers that relied on methods of the old bases, such as ways of adding data or setting click listeners, still need a look. A test should pin down that each asset row still binds its icon, name, and odds or right icon through setData.